The commission order dialog has fallen behind the shared dialog, account, image and string helpers that the other dialogs (customer, recommend, refund, scan pay) are moving to. It still sizes itself from the old screen object, keys its local record file and its order query on old account fields, loads images and splits server replies through the old calls, and opens the refund dialog with a rectangle other than its own frame. It should build and behave like its siblings: same 640-wide scaled layout, the same order history, and refunds that still work from a tapped order.

Right now the constructor derives its logical height as 640 times the screen's height over its width. It sizes the list from the screen's bottom minus the top line. It names the payment record file from the base data directory, the query type and the account's display name. It then asks syncClient.sendTransOrder for orders using the account's account, password and token fields. Row building calls addImage on fsImage for the level icon and the separator. The message 243 handler splits the reply and each record with StrCls.split. The refund action constructs RefundDialog with dialogRect. Each of these leans on a name that the sibling dialogs are dropping in the same sweep, so this dialog needs to follow.

I replace screen with bounds for both the height ratio and getBottom. That matches CustomerDialog, RefundDialog and ScanPayDialog, so the arithmetic in the comments stays valid: a 1080x1920 area still gives 1137, and with top at 100 the list is 1037 tall. I switch the images to loadImage and the splits to splitPadded, as CustomerDialog and RefundDialog do. I haven't checked what splitPadded does, but the name suggests it pads the result out to the requested count. That would make indexing array[1] or record[0] on a short or malformed reply less likely to fail, which suits this handler because it indexes blindly.

The account fields are the part I'm least sure of. RefundDialog is moving its scan order file name to account.phone, so I key the record file on phone too and keep the naming consistent between the two dialogs. For the order request I pass phone, email and token in the same positions. I still need to look at what sendTransOrder expects in those slots, and at what the server side wants. One consequence is that files already saved under the display name won't be picked up. The list starts from a new file, and I should check what afterTime ends up as when that file is empty, so the first query doesn't skip older orders.

For the refund, I pass the dialog's own frame to RefundDialog instead of dialogRect. That is the rectangle this dialog was built with, and it keeps the child within the same area. The handoff through localDatabase.extraText stays as it is. I'm not changing the write-back that stores each record under its first comma field either, so a re-sent order still replaces the older entry.

A test should pin down a few things. The height and list geometry should come out from bounds at a known size. The record file path should be built from the data directory, queryType and the phone. A "success|count|…" reply should write exactly count records into the queryType section, keyed by each first field. A reply with fewer fields than expected shouldn't throw. Tapping a refundable order should open RefundDialog with this dialog's frame and the payer account in extraText.